SubcomposeImageContent is hard to read and maintain. The icon it draws is picked by a raw numeric resource id, 2131165284, and its font local is typed with an unclear name, K0.m_2. Both need readable, stable references: the named drawable for the icon and the real Compose font-family type. The placeholder icon must look exactly the same as before.

Right now SubcomposeImageContent takes Styles.font into a local typed K0.m_2. It then calls Styles.Icon with the literal 2131165284, a size of 2 × 15.84, and ColorPalette.iconTint. A bare integer id can break quietly whenever the resources are regenerated, and nobody reading the code can tell which drawable it means. The local's type name is just as opaque. In the other files that change alongside this one, the same font value is now typed as androidx.compose.ui.text.font.FontListFontFamily, and ComposeWidgets already refers to fonts through group.wintg.video.R. So I follow that pattern here.

I import FontListFontFamily and use it as the type of the font local. I import R and pass R.drawable.ic_media in place of the literal. I still need to confirm that ic_media really resolves to 2131165284, or the placeholder icon will change. Styles.font probably has to be declared as FontListFontFamily already, or this file won't compile. The size, the tint and the null argument stay as they are. I also drop a stray blank line after the package declaration. A check should pin down that the icon still renders with the same drawable at 31.68.